The socket event mapper no longer builds against the current model. The websocket DTOs and the domain event classes now use different field and type names: `timestamp` instead of per-event `startedAt`/`endedAt`/`occurredAt`, `errorCode` instead of `errorKind`, `errorMessage`/`limit` on validations, and ids on ping/pong. The mapper still uses the old names. Every incoming and outgoing event needs to map again in both directions, with the same fallbacks for unknown end kinds, error codes and validation types. Until then nothing goes over the socket.

The mapper has two halves. `TitledItem.toDomain()` is a long if/else chain over `WsEventDto` subtypes, and each branch builds a `BaseEntity2` domain event. `BaseEntity2.toDto()` is a `when` that does the reverse for outgoing events: identify-me, start-conversation, ping and typing. Types that are never sent fall into a branch that throws "should implement IBaseOutgoingDto". Most constructor calls use named arguments, so each rename on either side breaks a branch. The DTO payloads now expose `timestamp`, `errorCode`, `kind`, `failedValidations`, `fieldId`, `errorMessage`, `limit`, `validMimeTypes`, `senderName` and `formId`. The domain classes took the matching names: `ConversationError.reason` is a `CommandFailureReason`, `SessionError.reason`, `AgentAssigned.name`, `AgentId(id = ...)`, `SenderJoinedEvent.senderId`, and `MaxTextSize` in place of `MaxTextSizeError`.

I want to keep the chain's structure and only rename. A rewrite into a single `when` would be cleaner, but it would also make this change harder to review against the behaviour the comments describe. The fallbacks stay as they are. An unmatched end kind becomes `ConversationEndType.NON_TERMINAL`. An unmatched error code becomes `CommandFailureReason.UNKNOWN`. An unmatched validation type becomes `FormValidationType.UNKNOWN`. A failure without `conversationId` still becomes a `SessionError`, and one with an id becomes a `ConversationError`.

Some mappings change meaning rather than just spelling, so I check each against the domain classes. Pong and ping now carry an `id` instead of a timestamp, so `PingEvent.toDto()` passes `id` through. Identity-verified now maps to the shared `AppStateValue.instance` instead of a dedicated object, and the toDto list of inbound-only types has to name `AppStateValue` instead. The "identity-verification-failed" detail becomes `EmptyResult`, which the parcel creator elsewhere now returns as a bare object. `UserBannedEvent` and `UserUnbannedEvent` now take a timestamp instead of an id. `ErrorEvent` is no longer a single supertype in the toDto list, so `ConversationError` and `SessionError` are listed separately.

The nested `DeliverMessage.toDomain()` now looks nullable, so that branch needs an explicit failure. Otherwise the outer function's non-null `BaseEntity2` return type doesn't hold. I raise an error naming the event id. The `UnknownFailureDetail.let` wrapper around that `error` call is odd. I keep it consistent with the unknown-validation branch, but it is worth a second look. Several `when` expressions no longer compile as exhaustive: over `validation`, over the typing `sender`, over the identity type in IdentifyMe, and the outer toDto `when`. The hierarchies are probably no longer sealed. Each gets an `else`. An unknown validation or identity throws, an unknown sender on typing-started falls back to `UserSender`, and the outer `when` throws the same unwrapping error.

Other code moves with this. `SocketClient` calls `event.toDomain()` directly instead of `EventMapper.toDomain`, and its `events` flow is typed `BaseEntity2`. `PingPongMonitor` then filters that flow for `PongEvent` after sending the ping DTO. `VerificationStateUpdater` builds `IdentifyMe` and calls `.toDto()`, with `AnonymousIdentity.instance` as its fallback. So the toDto branch must match `AnonymousIdentity`, not the old `Anonymous`. I still need to check that the remaining branches in the lines I'm leaving alone, such as message-delivered and messaging allowed/disallowed, compile against the new DTO fields.

Tests should cover one JSON sample per incoming event type, decoded and mapped, with every field asserted, timestamps and ids above all. The fallbacks need pinning: an unknown conversation-ended kind gives NON_TERMINAL, an unknown error code with a conversation id gives `ConversationError` with UNKNOWN, and a null conversation id gives `SessionError`. For "identification-required", CLAIMED and VERIFIED map to their own statuses and anything else maps to ANONYMOUS. A form failure should carry each validation variant with its `errorMessage` and `limit` or `validMimeTypes`. On the outgoing side, ping keeps its id, anonymous identity becomes type "anonymous", and an inbound-only type passed to `toDto()` throws.